Each shop detail screen calls a different name for the same shared helper. The shop-id cache helper, the shop-detail request and the star-rating image lookup each go by several names: saveShopId, requestShopDetail or requestShopDetail2, and getStarResId, getStarImageRes or starDrawable. This makes the screens hard to keep consistent. All callers should use one agreed name for each helper. Behaviour on the screens must stay the same.

In this activity, the shop id is stored in mCache with StringUtils2.saveShopId. Shop detail is fetched with shopRequest.requestShopDetail. The average-score star image comes from StringUtils2.getStarResId. The sibling screens do the same work under other names, such as getStarImageRes and starDrawable for the star, and requestShopDetail2 for the detail request. The shared helpers are being settled on addShopId, getShopDetail and starRatingDrawable, so every caller has to move over. I am renaming call sites only. I am not adding wrappers or aliases, because those would keep the duplicate names alive.

The arguments stay exactly the same. The detail call still passes httpUtils, sessionId, shopId, latitude and longitude. The cache call still runs after the extras are read, so it stores the launched shop's id. defaultIfEmpty is already the agreed name here, so the address line stays as it is. Other activities need the same treatment. That covers QY_Shop_ServiceShopDetailActivity, QY_Shop_CommonService, the foods and LingShou business-info activities, and probably more screens, so I still need to search for any remaining old names. Testing should check that opening a shop stores its id in the cache, that the detail request fires with the same coordinates, and that each score maps to the same star drawable as before.